The pager adapter for the favourites sub-screens has untidy imports: it pulls in android.view.View, which appears unused, yet spells out android.view.ViewGroup in full in setPrimaryItem. The file should read cleanly with short type names and no dead imports. Behaviour must not change.

Today SubFragmentsAdapter imports android.view.View, which as far as I can tell nothing in the class uses. Meanwhile the setPrimaryItem override names its container parameter with the fully qualified android.view.ViewGroup. I'll swap the View import for a ViewGroup import and use the short name in the signature. I'll keep ViewGroup rather than a star import of android.view, because the file otherwise imports single classes. I still need to check the whole file, or run lint, to confirm nothing else uses View before I drop it.

This is purely a source change. setPrimaryItem still casts obj to Fragment, stores it in currentItem and then calls super with the same arguments, so paging keeps tracking the visible fragment as before. No new unit test is warranted. A build, plus a quick check that swiping between sub-pages still updates currentItem, is enough. The back-press and history work going on in the presenters alongside this is separate, and this file does not depend on it.